On the "my check-ins" screen, the first page of stays is parsed after a successful response, but the list is not set up from that data at that point, so the screen may show nothing. When the response cannot be parsed, the error is only logged, and the user is left on a blank screen with no way to retry. Scrolling to the bottom also always asks the server for another page, even when the last page came back short. Wanted: the list shows the loaded stays, a failed parse offers retry or leave, and paging stops once the data runs out.

Right now, when the check-in request returns "00000000", the code stores the parsed result in myCheckIn and sets data from getMyCheckIns(), and then does nothing with the list view in that branch. A JSONException is caught and only passed to printStackTrace. The scroll listener's onScrollStateChanged calls addMoreData(myHotListView.getCount()/10+1) whenever scrolling goes idle with the last visible item at the end of the list. It never checks whether the previous page was full, so a short list keeps sending requests on every scroll to the bottom.

For paging I plan to keep a count of how many items the latest response returned in a field, allCount, and only load more when it is at least 10. The page number formula already assumes pages of 10, so a response with fewer than 10 items means there is nothing more to fetch. In the success branch I set allCount from data, and I guard against data being null. In addMoreData, when myCheckIn1 is not null, I set allCount from the size of myCheckIn1.getMyCheckIns(), so a short page ends the loading. That call assumes getMyCheckIns() is not null there, and the existing loop already depends on that. I could check whether the total is a multiple of 10 instead, but a full final page would then still trigger one extra fetch. A page-size counter is simpler and follows the server's actual reply.

In the same success branch, and only when myHotListView is not null, I create a MyHotelListAdapter with this and data, and set it on the list. The null check matters because the views may not be bound yet when the response comes in. I still need to check whether the view setup code also creates an adapter, because that would leave two competing adapters. For the parse failure I add a small dialog built on the existing dialog_tishi layout and TishiDialog style. Its ok button is relabelled "重试" and calls initData() again, and its cancel button is labelled "取消" and finishes the activity. The message is "获取入住信息失败".

Tests should cover three cases. A first page of fewer than 10 items must not call addMoreData when scrolled to the bottom, while a full page of 10 must. A malformed response must show the retry dialog, retry must call initData again, and cancel must close the screen. A null list from the parser must give a count of 0 without crashing.